The API success code "S0000" is written as a bare string literal in this activity's response handling, and in several other activities too. We want every place to use one shared definition of the success status. Then a change to the code, or a typo, touches only one place.

Right now this activity reads responseObject.header.code from the JSON reply. It compares the code against the literal "S0000" before it goes on to read body.clauseInfo. The same literal check sits in the login, join and password-related screens. JoinActivity also hardcodes "F0507" for the auth timeout and the CHANGE_PROFILE action string. Scattering these magic strings makes them easy to mistype and hard to find, so I am moving them into a shared Global holder. It gets nested groups such as ApiStatus, MttError and Action, which keeps status codes apart from error codes and intent actions.

In this file the only edit is to import Global and compare against Global.ApiStatus.STATUS_SUCCESS. I keep constant.equals(code) so a null code still gives false rather than throwing. The behaviour must not change. The constant's value has to be exactly "S0000", and a test should pin that value down so the success branch still fires on that code.